The join screen's injection contract is a nested `Injector` interface inside `BaseJoinActivity`, so the activity component has to know about the base activity class to implement it. We want that contract to be a standalone entry point in the join feature's own injection package, matching the other screens, so that the component and base activity stay decoupled.

Right now `ActivityC` imports `BaseJoinActivity` only to implement its nested `Injector`, which declares `injectJoinActivity(JoinActivity)`. `BaseJoinActivity.inject()` casts `generatedComponent()` to that nested type, guarded by its `injected` flag. This couples the component to the base activity class and differs from siblings like `SubscribeActivityInjector` and `CameraAuthActivityInjector`, which are standalone interfaces. I'll move the contract into `app.join.injection.JoinActivityInjector` with an `inject(JoinActivity)` method, drop the nested interface, and have `BaseJoinActivity` cast to the new type. Keeping the nested interface as an alias would leave two names for one contract, so I'm removing it.

In `ActivityC`, the `BaseJoinActivity` import gets replaced by the new interface, and the implements list swaps `BaseJoinActivity.Injector` for `JoinActivityInjector`. Other references to `injectJoinActivity` or `BaseJoinActivity.Injector` probably exist and still need a search. The generated component implementation must now supply `inject(JoinActivity)`. A test should check that starting `JoinActivity` injects its members exactly once through the new entry point.